When the exercises round ends, the finished-results screen has to get its round view model (ExerciseParentViewModel) from the courses' view model factory. Otherwise it cannot be created with its exercises and callback. The lesson's result page should open and show the round's counts.

ExercisesFinishedFragment gets ExerciseParentViewModel through `by viewModels()`. That uses the fragment's defaultViewModelProviderFactory, and the fragment does not override it today. ExerciseParentViewModel needs constructor arguments (exercises and a result callback), and CoursesViewModelFactory is what supplies them. A default factory probably cannot build it, so the finished page likely fails or gets the wrong instance. The base activity and ExerciseBaseFragment are being pointed at CoursesViewModelFactory as well, so this fragment should match them.

I override defaultViewModelProviderFactory to return CoursesViewModelFactory built on requireContext().applicationContext. Using the application context avoids holding the fragment's context. The getter runs only when the view model is first resolved, after attach, so requireContext is fine there. I'd rather do this than pass a factory to each viewModels call, because every delegate in the fragment then picks it up. A screen test should run the round through to the result page and check that its counts show.